FindListResultFunc and its sibling callbacks implement the raw Func1 type. They forward results to FindListFragment methods whose on-prefixed names read like framework lifecycle hooks. Make them generic, and give the fragment's result handlers names that say they handle results, so the Rx chains type-check cleanly.

Right now FindListResultFunc implements the raw Func1. Its call method casts the incoming object to Result, passes it to FindListFragment.onListResult, and returns the same Result so later operators still see it. The raw type probably draws unchecked warnings wherever it goes into map or doOnNext. The onListResult name sits beside onFollowResult, onDeleteResult and onUnfollowResult, and all four blur with Android-style callbacks. I'm declaring Func1<Object, Object> instead of Func1<Result, Result>. That keeps the call(Object) signature and the cast exactly as they are, so call sites that hand it an Observable of unknown element type keep compiling.

The rename is the part that reaches outside this class. FindListFragment has to rename onListResult to handleListResult, and the follow, delete and unfollow funcs move to handleFollowResult, handleDeleteResult and handleUnfollowResult at the same time. Any other caller of the old names still needs a look. A test should check that call forwards the exact Result to handleListResult and returns that same instance.